Several comments around `UserSession.isLogin()` checks say the branch depends on whether "a password is set". The check is about whether the user is logged in. These comments mislead anyone reading the order detail, service menu and navigation code, so they should describe the login state accurately.

In `OrderDetailPresenter`, two comments describe branches guarded by `UserSession.isLogin()` as if they depended on a password being set. The first is in the `cancelWifiCouponOrder` success handler, where a logged-in user gets `showOrderExtraInfo` and otherwise the order query screen opens with the register number. The second is in the countdown `onComplete`, where type 67 reloads only when logged in and every other type always reloads. The code is right and only the wording is off. I'll reword both comments to say "logged in" and "otherwise" and leave the logic exactly as it is.

The same stale phrasing shows up in the service menu router, the service navigator and the favorite flight presenter, so those comments get the same rewording. Other comments in the project probably still use the password wording, and I should search for it. No behaviour changes, so no test is needed beyond confirming the project still builds.